The helper that applies work/holiday data to the calendar widget is very hard to read. It calls the calendar library through one- and two-letter names such as l(), N(), O(), r(), s() and a type called f_2, so a maintainer cannot tell from the code which value is a year, which flag marks a rest day, or what refreshes the view. The comments have to explain every call. The helper should be written against the library's descriptive public names and use the project's consistent date-helper names, with exactly the same behaviour.

Here is what the helper does now. It walks the response list and parses each entry's date with DateUtils.parseYear, parseMonth and parseDayOfMonth. For every visible Calendar cell it compares those values with l(), f() and d(). On a match, status 1 calls N(true) and O(true), status 2 calls N(false) and O(false), and any other status leaves the cell alone. Next it builds a list of f_2 objects from every entry, calling h, f and e with the date parts and g with status == 1. Calendar type 1 then calls calendarView.r(). Type 2 takes the first entry, builds a Calendar with P, F and w, passes -1 to H and "" to G, and sets it as the only scheme date. Type 2 then calls s with the whole list, even when that list is empty.

The problem is the names, not the logic. Nothing in l, f, d, N or O says year, month, day, weekend or work-holiday. Some letters also mean different things on different types: r() is a weekend query on Calendar but a refresh on CalendarView. The comments exist only to decode these names, and they have to be kept in sync by hand. The library exposes readable equivalents: getYear/getMonth/getDay, setWeekend/setWorkHoliday/isWeekend, a WorkHoliday type with setters and getters, update(), setWorkHolidays(), setSchemeColor() and setScheme(). I want the helper to call those directly.

I could leave the calls alone and improve the comments, or put a thin local wrapper over the library. I am doing neither. The comments are already the workaround and they still leave the code unreadable. A wrapper would add a layer whose only job is renaming. The month and week views and JournalDetailActivity are moving to the same readable names (MonthView, onDrawScheme, scrollToCalendar, EventBus.getDefault().register). Doing the same here keeps the whole module consistent. For the same reason I am switching the date parsing to DateUtils.getYear, getMonth and getDayOfMonth, which the views already use.

The risk is in the mapping, since a swapped letter would compile and quietly break dates. On Calendar, l/f/d map to year, month and day, and P/F/w are the matching setters. On f_2, h/f/e set year, month and day, while c/b/a read them back. N is setWeekend, O is setWorkHoliday, and g is setRest. I also need to check that DateUtils really offers getYear, getMonth and getDayOfMonth for a date string. The views call them with a Date, so overloads have to exist, or parseYear and the others need renaming in DateUtils. Any other caller of the old names will need updating too.

Behaviour must not move at all. Statuses other than 1 and 2 still leave cells untouched but still produce a rest flag of false. Every entry still goes into the list whether or not it is visible. Only the first entry becomes a scheme date, still keyed by calendar.toString(). setWorkHolidays is still called for an empty list. Type 1 still only refreshes, and other types get only the per-cell changes. I will reword the comments to use the new names and keep their meaning.

A test should fix these points. With status 1 on a visible date, isWeekend and the work-holiday flag are both true; with status 2 both are false; with status 3 the cell is unchanged. The built list has one entry per response item, with the right year, month and day in the right fields and rest true only for status 1. Type 1 triggers update only. Type 2 sets a single scheme date from the first entry with colour -1 and an empty scheme, then passes the full list. A case with distinct month and day values, such as the 3rd of November, would catch swapped accessors.